The permission callback reports denial through a method called `b`, which tells implementers nothing about when it fires. That method should be named `onDenied`, matching `onGranted`, so apps handling the settings-screen permission flow can see which path means the permissions were refused.

In `PermissionSettingHandle`, when the permissions turn out to be granted, the code starts the intent, calls `callBack.onGranted()`, then sets `callBack` to null before `closeHandler()`. Clearing it first is what stops the denial method from also firing. In `onStateChanged`, an `ON_START` event calls `closeHandler()`, which ends polling. Going by the comments, `closeHandler()` probably reports denial when the callback is still set, which means the permissions were not granted first. The denial method's name, `b`, is unclear, and the comments here have to repeat it.

I'm renaming it to `onDenied` in the callback interface rather than adding a second method next to `b`. Keeping both would leave two names for one event, and implementers would not know which one to override. Every implementer and the call inside `closeHandler()` need updating, and I still need to check which other classes implement the interface. The comments in this file just switch to the new name. A test should check two things. When permissions are granted, only `onGranted` is reported. When the user returns to the activity without granting them, `onDenied` is reported exactly once.